On the find screen's recommend tab, the pull-to-refresh spinner keeps spinning when a refresh returns a null response. The spinner should always stop once the request finishes. The title update should also not crash if the fragment's view is already gone when the response arrives.

In the success callback, the new response is cached and passed to setRecommendData only when it is non-null. Right now recommendPtrListView.onRefreshComplete() sits inside that null check. So a null response skips it, and the spinner is stuck. The comment says the failure path ends the spinner too, but a null success is neither case. I am moving the call out of the block so it runs on every response. I could add an else branch that also calls it, but one unconditional call is simpler.

The title logic after that already runs for null responses, and it calls getView().findViewById. The callback can fire after the fragment's view is destroyed, and then getView() returns null. I am adding an early return for that case. It goes after onRefreshComplete, so the spinner still stops. A test should check that a null response ends the refresh, and that a callback arriving with no view does not throw.